The month performance, day performance and transaction merchant lists each carry their own copy of the same paging logic: finish the refresh and load-more, replace rows on page one, stop loading more when a page is short or missing, show the empty view, and refresh the adapter. Fixes to one copy won't reach the others. I want one shared behaviour that all three screens use.

Right now showPerformanceSummary in PerformanceMonthDataFragment does everything inline. It calls finishRefresh and finishLoadMore on srlPerformanceMonthData. It clears months when pageNum is 1 and appends the list if it is non-null. If the list is null or shorter than pageSize, it calls finishLoadMoreWithNoMoreData; otherwise it calls setNoMoreData(false). If months ends up empty, it sets the common empty view inflated from getActivity(), and then it notifies the adapter. The day and merchant fragments have the same block with different field names. I'll pull this into a static helper in app.helper that takes the refresh layout, adapter, backing rows, the received page, pageNum and pageSize. A base-fragment method would be the other option, but it would tie the logic to MyBaseFragment's generics, and a plain helper is easier to test.

One real difference: the helper inflates the empty view from the refresh layout's context, not from getActivity(). If the fragment gets detached, getActivity() may return null, and the view's context avoids that. Edge cases a test should pin down are a null page, an exact-size page keeping load-more enabled, and page one with no rows showing the empty view. The LayoutInflater import in each fragment may become unused, so I should check it.